The paging-to-end helper in the work detail rules tests is flaky. It sometimes scrolls before the first related works have loaded, so the scroll asks for no next page and the footer never shows the expected text. It should scroll only once those works are present, so the end-of-paging and failure checks pass reliably.

Right now pageToEnd smooth-scrolls the pager to getItemCount() - 2 straight away, settles, and then scrolls to the footer wherever it has ended up. If the first page of related works has not arrived yet, the adapter probably holds only the work and the footer. The scroll then stops short of any related work, and since the scroll is what asks for the next page, no next page is ever requested. The footer keeps whatever text it had, so the assertion on footerText depends on timing.

Settling longer would only make the race rarer. I would rather wait on the real condition with the existing until helper: the item count reaching 4, which is the work, two related works and the footer, as the fixture supplies them. Only then do I scroll. I should update the doc comment to say this. Every test that calls pageToEnd then checks its footer text once the page has loaded, and nothing else needs to change.